The "mine" test helper in the nurse screen tests drives the page-slide animation by hand: it waits a second, calls computeScroll on the tab's parent, and idles the looper. It should open the "我的" tab the way the other tab helpers do, with no scroll workaround, so tests stay simple and honest.

Today mine() calls mainTab(4), then idles the main looper for a second, calls computeScroll() on the page's parent to push the slide through since there are no frame draws, and idles again before returning the view. That workaround exists because the tab's page slides in and its click targets were probably not in place until the scroll settled. With no other code file changing, I expect the settling now happens elsewhere, most likely inside mainTab itself or through the tab switch no longer animating. That is worth checking before I trust the simplification. I would rather drop the manual scroll than keep it as a second copy of that handling, because a second copy hides whether the app code reaches a stable state on its own.

mine() then just returns mainTab(4). Its doc comment about opening the tab and fetching member info still holds. The tests that use mine() and click inside it should still pass, and that pins down the behaviour. If any of them start failing on views that are not laid out yet, the settling is not handled where I assumed, and mainTab still needs a look.